Icon painters are loaded through several separate PainterResources helpers that live in different packages and name their method either painter or painterResource. Screens should all load drawables through one shared resource loader, so icon loading is consistent and easier to maintain across the app.

In chevronButton, the trailing chevron icon is built by calling PainterResources.painter with ViennaIconIds.vienna_icon_chevron, the restart composer and 0, and the result is wrapped in IconContent with a size of 12. Across the codebase the same job goes through PainterResources classes in resources, painters, app.ui.painter and app.painter, sometimes as painter and sometimes as painterResource. This split is the real problem. I want every call site to use resources.ComposeResources.painterResource with the same arguments. I don't want to keep one of the existing PainterResources variants as the canonical one, because that would leave the naming clash between painter and painterResource in place.

Here the swap is small. I replace the import and the call, and keep the icon id, composer, the 0 changed-flags value and the IconContent arguments as they are. Other screens need the same edit, including top bars, back and close icons, and the heart_broken icon. Once nothing references the old PainterResources classes, they can probably be deleted, but that still needs a check. A test should confirm that the chevron cell still renders the same painter at size 12.